Ads whose date column is null in the local database cause failures: reading such a row through the Cursor constructor and writing an ad back through its content values both try to parse and format a null date. A missing date should round-trip as null instead of breaking loading or saving. Separately, the Parcel constructor should restore the auto-push-active flag into the correct field.

In the Cursor constructor I read "date" with getString, which returns null for a NULL column. I then hand that string straight to AppUtils.isoDateTimeFormat.parse, and only ParseException is caught. A null input probably throws a runtime exception there rather than a ParseException, so the catch doesn't help. The reverse conversion that builds the content values has the same problem: rfcDateFormat.parse(this.date) with a null date. I'll guard both sides with a null check so a null date parses to null and is stored as null. That keeps the existing behaviour for unparseable text, which the catch still stores unchanged. I'd rather guard at the call site than widen the catch, because a broad catch would hide real errors. Tests should round-trip a row with a null date and one with an ISO date, and check that unparseable text still comes back unchanged.

In the Parcel constructor I assign the byte to autoPushActive. It should go to isAutoPushActive, which matches the naming of isAutoPush and isActive. I should check that writeToParcel writes the fields in the same order.